The second step of the addressee-details flow for remission guides still calls the cart use cases through an older call-and-branch style. On save it writes only the transfer data passed in, and on a failed save it puts a null value into the shared error LiveData. Other screens have moved to the newer cart APIs, where the incoming transfer data is merged into the stored cart before it is written. Step two should load and save the same way, so back and continue navigation only fire once the merged data has been stored.

Today `AddresseeDetailsStepTwoViewModel` calls `execute` on `GetSolsaRexCartByIdUseCase` and `UpdateTransferDataUseCase` and branches on `Either`. On load, a Right posts a deep copy of the cart's transfer data into `_transferData`, and a Left goes to `error`. The two save functions write the given `TransferData` as it is. Only a Right sets `_isBack` or `_isContinue`, and a Left sets `error.value = null`, which tells the fragment nothing useful. The save never reads the stored cart, so anything in the cart that the fragment did not send back is not merged in.

There are already suspend extension functions on this view model, `saveTransferDataBack` and `saveTransferDataContinue`, plus `loadTransferData`. They fetch the cart with `getById`, call `updateTransferData` with `solsaRexCart.update(transferData)`, and set the flag only after the update returns. I want the view model's three public functions to launch in `viewModelScope` and hand off to these helpers, so the merge logic lives in one place. Copying the `getById`/`updateTransferData` sequence into each method would also work. But then the merge and the "flag only after the write" ordering would exist twice, and the two copies could drift apart.

Because the helpers are extensions in another package, they can only reach what the class exposes. So the two use case constructor parameters and the backing events `_transferData`, `_isContinue` and `_isBack` have to lose `private`. That widens the surface. The read-only `transferData`, `isContinue` and `isBack` LiveData stay as the fragment-facing API, and the fragment should keep observing those. The `Either` import is no longer needed. The comments in the three methods should describe the new behaviour: load yields null when there is no cart, and the flags are set once the data is saved.

The helpers need one adjustment of their own: the keyword argument for the cart id on `updateTransferData` is now `id`, not `solsaRexCartId`, so both save helpers must use that name. Error handling needs a look. The helpers don't branch on a result, so I still have to check what `getById` and `updateTransferData` do on failure and whether anything reaches `error`. The old code made a deep copy of the loaded data. I need to confirm that `loadTransferData` doesn't hand the fragment a shared instance it could mutate.

For edge cases, `_isContinue` and `_isBack` still start as false, so a new observer doesn't navigate on its first value. A missing cart on load now produces null in `_transferData` instead of an error, and the fragment's observer must tolerate that. If the save has to read the cart first and the cart is gone, what happens depends on `getById` and `update`, and that needs checking. Saving for back and saving for continue share the merge step and differ only in which flag they set, so keeping them as separate helpers is fine.

Tests should pin down several things. For both continue and back, `updateTransferData` receives the stored cart merged with the new data, and the matching flag becomes true only after the update completes. The other flag stays false. Loading posts the cart's transfer data, or null when no cart exists. A fresh observer of `isContinue` or `isBack` first sees false.